The Robolectric launcher can only tap, type, go back, wait, sleep, open notifications, enter SMS codes and route to a bare path. That leaves many screens out of reach: nothing needing a long press, the keyboard's action key, a pager swipe, a link inside text, or a finger stroke. There is also no way to pick the second of two same-named buttons, or to pass extras to a route. Worse, a tap hits any view it finds, even one under a dialog or off screen. Add the missing steps, and make the launcher tap only what a real user could.

Today the step loop in the launcher's main method checks each step's prefix and hands it to the driver. A "route:" step builds an ARouter postcard from everything after the prefix, navigates from the current activity and settles. A path can't carry extras, so any screen that reads a string extra opens empty or crashes. Tapping goes through the driver's find-and-performClick. That happily clicks a view under an open dialog or on a hidden pager page, so a walk through the app can show flows a user could never follow.

I am adding branches for "longtap:", "ime:", "swipe:next|prev" with an optional "@target", "link:" and "stroke:". Each hands its argument to a driver operation. The driver is also gaining the reachability check and the "#N" suffix for the N-th match, so the launcher only parses. Long-tap is the driver's new long-press, which walks up to a long-clickable parent instead of a clickable one. The imeAction, swipe, tapLink and stroke methods still need writing or checking there. "longtap:" does not begin with "tap:", so it can't be taken by the tap branch whatever the order. For swipe I match the whole step against a pattern and take the target after the first "@". A malformed swipe such as "swipe:up" then simply doesn't match this branch.

For routes I split the path from the query at the first "?", the pairs on "&", and each pair at its first "=". A key without "=" gets an empty string, and every value goes in as a string extra, which is all the doc promises. There is no percent-decoding. Since steps are separated by ";", a value can't hold ";" or "&". I'll accept that and not invent escaping.

The reachability check could be always on, but tests written before taps were checked would start failing on taps they never meant to be realistic. So the driver gets a strictness switch that defaults to off. The launcher turns it on right after creating the driver, because the launcher is where realism matters. The class comment has to list the new steps and the "#N" form. A test should pin down that a route with "?a=1&b" arrives with a = "1" and b = "". It should check that "tap:X#2" picks the second X. And in strict mode, tapping a button under an open dialog should report why and click nothing, while a non-strict driver still clicks it.